When a request is forced to refetch, only the prefetch cache entry for its URL is evicted. If the request lands on the JSON queue, its stale cached response can still be served. Forced refreshes should bypass the cache no matter which queue handles them.

Today `evictCachedEntry` in `TrafficManagerImpl` looks only at `prefetchQueue.getCache()`. It removes the URL if it is present, and its doc comment says outright that an entry in the JSON cache stays. A request that goes through `jsonQueue` can therefore still hit a cached response after we meant to force a network fetch. The point of evicting is to guarantee a fresh request, and that breaks whenever the JSON queue holds the URL. `ApiRequestManager.evictCache` has the same one-sided logic and needs the matching fix, including its inline comment.

I'd rather not try to predict which queue the request will use and evict only there. That routing decision is made elsewhere, and guessing it couples the two pieces of logic. Evicting from both caches is cheap and always correct. Either cache may be null, so each is null-checked on its own. A test should put the same URL in both caches, trigger eviction, and assert that neither cache still has it. It should also check that eviction still works when one cache is null.